In Normal view the page text starts flush at the left edge of the view, while the horizontal ruler starts after its tab button. The ruler's marks and indents therefore do not line up with the text beneath them. Text and ruler should align in Normal view as they do in Print layout.

Today PageLayout places each page at x = GAP only in print view. Every other mode places it at 0, and the total width adds 2 * GAP only for print. In Normal view the ruler begins after its tab button, so the text sits to the left of where the ruler starts. I'll compute a single left margin: GAP for print or VIEW_NORMAL, 0 otherwise. Pages are placed at that x, and the width becomes shown.width + left, plus one trailing GAP in print only. Print keeps its old 2 * GAP total, Normal view adds one GAP, and other views stay at 0. Reusing GAP is probably close to the tab button's width, but that needs a check.

Padding the layout alone isn't enough. RulerSupport currently sets the ruler offset to li.x or li.y, which assumes the view and the ruler share an origin. It has to add the visible rect's origin converted into ruler coordinates. A test should check in Normal view that a ruler indent lines up with the text x, and that print width is unchanged.